The landscape home fragment and a few nearby screens have code that reads wrong and draws compiler warnings. A padding variable is named for 32 even though it holds 24 in portrait. There are null checks on values that can never be null, and an empty `apply {}` block in `newInstance`. Elsewhere, names such as "Matt" service, `procId` and `connectionPref` don't describe what they hold. I'd like these cleaned up so the code says what it does and the warnings go away. Nothing the user sees should change.

In simple mode, the fragment computes the recycler view's side padding into a variable called `padding_32`. The comment and the branch say that in portrait it takes `margin_24` and also switches the mode button to the list-mode icon. Only in landscape is it the 32 value. So the name is wrong half the time, and anyone reading the `setPadding` call would assume 32. I'm renaming it to a plain `padding`. I'm not splitting it into two variables, because the branch already expresses the choice and the call site doesn't care which value it got. In the simple-mode button listener, the `padding_24` temporary exists only to be passed straight into `changeNumberListMode`, so I'm inlining it.

Two checks guard against nulls that can't happen. `scannerInput` comes from `text.toString()`, which returns a non-null `String`, so `isNullOrEmpty()` only draws a warning. `isNotEmpty()` keeps the same condition. `enumValueOf<ScanError>(msg)` never returns null. For a name that isn't in the enum it throws, and the surrounding `try` already handles that by showing the text as the body with an empty title. The `?.` before `let` therefore never takes its null path, and a plain `let` keeps the same flow. The empty `apply {}` in the companion's `newInstance` does nothing, so it can go. I'm keeping `@JvmStatic` and the factory itself, since callers probably use them.

The same kind of tidying belongs in the neighbouring files. The system tray dialog has `isMattServiceRunning`, which is probably a misspelling of MQTT, so I'm correcting the local variable. I'm leaving the view ID containing `matt` alone, because renaming it would mean touching layouts and resources. In the root shell helper, the "42" passed to `service call activity` is a transaction code, not a process ID, and the comment already says so. Naming it `transactionCode` makes the command read correctly. In the settings fragment, `connectionPref` is a leftover name for a listener that handles any preference, so `preference` fits better. The `as ListPreference?` cast after `findPreference` can use the generic `findPreference<ListPreference>` form. The null handling is the same, since the existing `!= null` check stays.

The main edge case is making sure none of this changes behaviour. The padding branch still picks the same dimensions, and the portrait branch still sets the icon. Empty scanner input is still ignored, and input is only acted on while the QR button is selected. Unknown error messages still reach the catch path.

Tests should confirm that nothing observable has moved. In simple mode, the recycler padding should be `margin_24` in portrait and the landscape dimension otherwise. An empty scanner line submitted with Enter should neither play a sound nor trigger a scan. A message that matches a `ScanError` name should give that title and the enum's value as the body. Any other message should give an empty title. It would also help to check that the tray still shows the correct running or not-running string.